BrowserTab keeps its HistoryController in a public field named statsLogger. The member injector carries the same name in its provider field, its constructor and create parameters, and its static inject method. The name is misleading. The object isn't a stats logger at all. BrowserTab calls it to update page titles and add visits to history. Anyone reading recordPage or recordVisit, or wiring up the injector, has to know that "statsLogger" really means history. The field and everything in the injector that refers to it should be named after what it is, with no change in behaviour.

Right now BrowserTabInjector holds six providers. The third one, statsLoggerProvider, supplies a HistoryController. In injectMembers it goes through injectStatsLogger, which assigns it to BrowserTab.statsLogger. BrowserTab uses that field in exactly two places I know of: recordPage calls updateTitle(url, pageTitle), and recordVisit calls addVisit(url, pageTitle, System.currentTimeMillis()). Both calls are guarded so that private tabs, empty URLs, file URLs and known schemes never reach history. So the object is purely a history writer, and the name statsLogger probably survived from an earlier role. Either way it misdescribes the type and the usage.

The fix is a rename from statsLogger to historyController, done consistently. In BrowserTab that covers the public field declaration and the two call sites. In the injector it covers the private provider field, the constructor parameter and assignment, the create factory parameter and forwarded argument, and the static injector method, which becomes injectHistoryController with a parameter named historyController. I could rename only the BrowserTab field and leave the injector's names alone. That would leave a method called injectStatsLogger writing to historyController, which is the same confusion moved somewhere else. The injector follows a strict pattern of field name plus Provider and inject plus field name, so it should track the field.

Argument order and types stay exactly the same. The HistoryController provider is still the third parameter of both the constructor and create, and the cast in injectMembers is still to HistoryController. Because of that, callers that pass providers positionally are unaffected. The only visible API changes are the public field name on BrowserTab and the public static method name on the injector. Anything that calls injectStatsLogger directly, or reads or writes tab.statsLogger, will stop compiling and has to be updated. Test code is the most likely place for that, and I still need to search the project for such references. The component or module that calls create probably doesn't need changes beyond a recompile, but it's worth a look.

There are no real edge cases in behaviour. The privacy and URL guards in recordPage and recordVisit are untouched, and injection order in injectMembers is unchanged. The one risk is a missed reference somewhere, for example reflection-based or string-based access to a field called "statsLogger", and I should check for that as well.

A test should pin down that injectMembers sets BrowserTab.historyController to the instance from the third provider. It should also check that recordVisit on a non-private tab with an ordinary URL calls addVisit on that controller, and that a private tab does not reach history.